The SDK's singleton accessors are named inconsistently. FaceBookSdkManager and GoogleSdkManager expose `getOrCreate()`, while other managers use `getInstance()`. The Kotlin callers also reach the SDK context through a `SevenPlaySDK.context` property instead of the `getContext()` accessor the Java classes use. I want every login manager reached through `getInstance()` and the context read through `SevenPlaySDK.getContext()` everywhere. Call sites should read the same across the SDK, and the Facebook login delegate activity should keep working without any change in behaviour.

FaceBookLogInDelegateActivity reaches the shared Facebook manager in three places. It calls `FaceBookSdkManager.getOrCreate()` to start the login, again to register the `LoginCallback`, and again in `onActivityResult` to forward the result to the manager's `CallbackManager`. The cancel and error toasts read `SevenPlaySDK.context`. The accessor on FaceBookSdkManager and GoogleSdkManager is being renamed to `getInstance()`, and the context is now read through `SevenPlaySDK.getContext()`, as the new Java UploadManager already does. Any Kotlin caller left on the old names would stop compiling, so this activity has to move to the new names with them.

I'm renaming the calls in place rather than keeping `getOrCreate()` as an alias. A second name for the same singleton would bring back the inconsistency I'm removing. The lazy `instance ?: ... apply { instance = this }` body stays as it is, so every call still returns the one shared instance. That matters most for `onActivityResult`: its comment says that without the forwarding none of the registered callbacks fire. So the callback must be registered on, and the result forwarded through, the same instance. After the rename all three call sites still go through the one accessor.

Other callers of `getOrCreate()` and of the `context` property on either manager probably exist and still need a search before this builds. GoogleSdkManager's toasts move to `getContext()` in the same pass. A test should pin down that two `getInstance()` calls return the same object. It should also confirm that the activity's cancel path still finishes without `setResult` and shows the toast. On success the result must still be tagged with the event string.